Opening an elvadex://tunnel/ conversation link in the signed-in shell does not work. The shell takes the link and hands it to the link opener, but nothing on the app side handles it, so the user never learns what happened. A link that is not a valid tunnel envelope should show the tunnel_invalid error. A link whose participants do not include the signed-in account should show the tunnel_not_for_me error. A link that is addressed to this account but cannot be opened on this device should say so on the error line instead of failing silently.

SpeechSession is currently a single-purpose task. It always runs send(): it seals a message for a group with GroupSendTask.seal and sends it over the realtime socket. Its constructor requires a non-null GroupData and a recipients map. ConversationCoroutine mode 2 now runs on AppViewModel. It reads the pending tunnel URL, the active vault and the user id, and launches SpeechSession with a link string, the view model, the user id, the key bundle and kind 6. SpeechSession has no constructor for that call and no code path for kind 6, so the link has nowhere to go.

I am keeping this in SpeechSession instead of writing a new coroutine class, because the launch site already names it with kind 6. To make that work, group and recipients become nullable. A secondary constructor takes the link, view model, user id, key bundle, completion and kind, and delegates with null group and recipients. The link goes into the text slot and the user id is stored in a field. invoke() then chooses between openLink() for kind 6 and send() for everything else. send() asserts group and recipients with !!. That is fine because only the group constructor reaches it. The key bundle is accepted but not used yet: the sealed part of the envelope is for TunnelPayloadDecoder, and I am not handling it here.

openLink() strips the elvadex://tunnel/ prefix, URL-safe-base64-decodes the rest and reads the clear JSON layer. Version must be 2, t must be "dm" or "group", and every key of the "k" object must parse as a Long participant id. A non-numeric key, an empty key set, a wrong version or type, or any exception during decoding or parsing counts as an invalid link. Each of these shows R.string.tunnel_invalid through chatController.showError. For a parsed link whose member list omits this user id, or whose type is "dm", I ask MessageUtils.tunnelErrorMessage(info, userId) for the message. That helper probably supplies tunnel_not_for_me in the first case, and I still need to check what it returns for a dm link that does include this account. If it returns null, or the check is skipped, the link is addressed to us. I cannot open the header here, so I show the same "Bu konuşma bağlantısı bu cihazda açılamadı." line that ConversationCoroutine uses when keys or the user id are missing.

Other pieces have to line up. AppViewModel needs a public tunnelUrl field that aliases chatController.tunnelUrl, since mode 2 reads viewModel.tunnelUrl. ConversationCoroutine's fallback moves from setProfileName to chatController.showError. ProfileLoadContinuation has to take AppViewModel as well. The userId field defaults to 0 for the group path and is only read on the kind 6 path.

The tests should drive the shell through the real sign-in flow, then deliver a tunnel link by intent. Three cases matter: a garbage link shows the tunnel_invalid text; a well-formed v2 group envelope whose key wraps name only another user's id shows the not-for-me text, with the envelope built from a freshly generated v2 key pair for that other id; and the pending link is consumed, so it does not fire a second time.